OrderedHashMap does not handle a null key. Replacing the value of an existing null key throws a NullPointerException, and removing a null key is silently ignored, so the entry stays. Null keys should work the way they do in a normal HashMap.

The class keeps three structures in parallel: mMap, plus the ordered mKeyList and mValueList. When put finds the key already in mMap, it walks mKeyList and calls k.equals(key) to locate the index whose value to replace. If a null key is stored at or before the matching position, that call dereferences null and throws. remove bails out entirely when the key is null. When it does run, it has the same k.equals dereference, which fails once the loop reaches a stored null before the match. I'm switching both comparisons to a null-aware check (k == null ? key == null : k.equals(key)).

For remove, I'm replacing the key != null guard with mMap.containsKey(key). That lets a null key through, and it also skips the list scan when the key isn't present. This assumes mMap accepts null keys, which probably holds if it is a HashMap; that still needs a look. Tests should cover putting null, overwriting it while order and size stay the same, and removing null with the lists staying aligned. They should also cover a null key sitting before another key being removed.